FavoriteTrackEventV2 no longer builds, because the data object's display-type property it reads has been renamed to detailsDisplayType. Favorite analytics should keep producing the same type string and "objectSubType" value, matching the other tracking events that already use the current name.

FavoriteTrackEventV2 reads dataObject.detailDisplayType in two places. In buildType it strips an "et_" prefix to get a readable type, for example "et_session_talk" becomes "session talk", and otherwise uses the canonical type. In the attributes map it fills "objectSubType". DataObject now exposes this value as detailsDisplayType, and ReminderActionTrackEvent already reads that name, so the old reference probably no longer resolves.

The fix is a straight rename at both call sites. The "et_" check, the fallback to the canonical type and the other attribute keys stay as they are. I will make the same rename in FavoriteTrackEvent and DetailsScreenView, which fill "objectSubType" the same way. A test should show that a detailsDisplayType of "et_session_talk" still gives "session talk" in the built type, that any other value falls back to the canonical type, and that "objectSubType" carries the raw detailsDisplayType value.